Hiding files from the gallery selection screen misbehaves. Selecting several photos starts hiding work once per photo rather than once for the whole selection, so progress dialogs stack up and the screen can close before everything has been moved. A video at the storage root has no bucket name, and it crashes the screen when it opens. Tapping "select all" or back before the grid has loaded can also crash. The photo and video jobs share one progress dialog, and media cursors are left open. Hiding a mixed selection should show one progress per kind and close only when all files are done.

Today the lock action walks the selected paths and sorts each one into `mTempArry` or `mTempArryVideo` by extension. Inside that loop, right after adding a path, it checks whether the list is non-empty, which is always true at that point. It then creates the folder and starts a new `LockAsync` or `LockVideoAsync`. Five selected photos start five tasks, each handed the same growing list and each opening its own `ProgressDialog`. Every task's `onPostExecute` calls `setResult(RESULT_OK)` and `finish()`, so the first task to finish closes the screen while the others are probably still moving files. The later tasks may also retry files an earlier one has already renamed.

My fix is to finish sorting first and start at most one task per kind after the loop. That needs one image task, one video task, or both. I considered just skipping the start when a task is already running. But that would leave a task working on a list that is still being filled, and the real intent is a single batch per kind. Once both kinds can run at the same time, finishing on whichever ends first is wrong. So I track a `lockTasks` count. It goes up in each task's `onPreExecute` and down in `onPostExecute`, and only the task that brings it to zero sets the result and finishes. Both callbacks run on the main thread, so nothing races. `onPreExecute` runs synchronously inside `execute()`, so both increments happen before either task can post its result.

The video task also writes its dialog into `loading`, the field the image task uses. With both tasks running, the second would overwrite the first, and one dialog would never be dismissed. The `loadingVideo` field is already declared next to `loading` but unused. I point the video task's creation, progress update and dismissal at it, and I fix the doc comment to say which task uses which field.

Opening the screen is fragile in two ways. The video loop calls `getString(INDEX_BUCKET_NAME).equalsIgnoreCase(bucketName)`. A video sitting directly at the storage root has no bucket name, so that call throws on null. Reversing the comparison, with `bucketName` passed through `String.valueOf`, makes a null cursor value simply not match. Separately, the existing comment says the adapter is built once over the combined list and may not exist if loading failed earlier. The `select_all` and `home` menu cases call `imageAdapter` directly, so I guard both against null. While I'm here I close `imagecursor` and `mVideoCursor` once their loops are done.

The `HideImagesActivity` background task is also changing in the same batch, to run its moves off the main thread. That is separate from this screen, but a test can go through both. I still need to check that nothing else in this activity starts lock tasks without going through `onPreExecute`, since that would throw the count off.

The hiding test should select two photos with a video present that has no bucket name. It should then assert that exactly one `ProgressDialog` was shown, that it is no longer showing, and that the screen is finishing. That pins down both the one-task-per-kind rule and the crash at the storage root. A mixed photo-and-video selection would be a useful further test, to check that the screen finishes only after both dialogs are dismissed.